In the Speaker class, the fields and constructor parameters for the two language preferences and their on/off settings are called mpref, mpref1, monoff and monoff1, and the locals in onInit are v1 and v2. These names do not say which preference is the source ("from") side and which is the target ("to") side, so every reader has to trace the calling code to find out. Please give them names that make the from/to pairing obvious throughout the class, including the log message and comments. The constructor's argument order and all runtime behaviour must stay exactly as they are.

The Speaker class holds two MyListPreference references and two strings. The strings are stored in the constructor and read in onInit to decide whether each preference gets set to "on" or "off". Today they are named mpref, mpref1, monoff and monoff1, and onInit builds its results in locals v1 and v2. The only thing tying the second preference to the second string is the trailing "1". That is easy to misread, and nothing in the names says one is the "from" side and the other is the "to" side. My aim is a pure rename so the pairing reads directly from the identifiers.

I will use mFromPref and mToPref for the preferences and mFromOnOff and mToOnOff for the strings. The "m" prefix matches the existing mDefault and mlistener fields. The constructor parameters become fromPref, toPref, fromOnOff and toOnOff, and the locals become fromValue and toValue. I am not touching the field types, the parameter order or the constructor signature. I also considered grouping each preference with its flag in a small holder type, but that changes the constructor and its callers, and it goes beyond what a rename needs.

Ordering matters here and I have to keep it. The constructor creates the TextToSpeech before it assigns the two on/off strings. The existing comment says onInit depends on the callback arriving later. I will only update that comment's identifiers and leave the assignment order as it is. The same goes for the comment about a null on/off string throwing inside the SUCCESS branch: I rename the identifiers in it and keep the behaviour. The compareToIgnoreCase check, the "off" defaults when init fails, and the null guard before setValue/setSummary all stay the same. The Log.e text changes to name the new fields, and that is the only visible output difference.

These fields have package-private visibility, so other classes in the package could be reading mpref, mpref1, monoff or monoff1 directly. I still need to search the project for any such references before renaming, because they would stop compiling. Callers of the constructor are not affected, since Java call sites don't depend on parameter names.

There is nothing new to test. At most, an existing test or a quick manual check should confirm three things: a successful init with "ON"/"off" inputs still sets the first preference to "on" and the second to "off", a failed init still sets both to "off", and a null preference still only logs the error.